The date utilities have grown overlapping, inconsistently named helpers, and call sites use different ones for the same job. The day-count in the weight comparison screen's label should go through the same consolidated date API as the rest of the app, without changing what users see.

Right now the comparison screen turns `reportStart.gmtCreate` and `reportEnd.gmtCreate` into date values with `DateUtils.toDateValue`. It then counts the gap with `DateUtils.daysBetweenDates` and puts that number into the "天分数 提升了/降低了" label. The helpers are being merged into one set. Presenters elsewhere already switch to names like `convertDateTime`, `formatDate`, `parseDate` and `DATE_FORMAT`, so this caller has to move too, or it stops compiling once the old helpers go. I normalise both timestamps with `DateUtils.convertDateTime(..., DateUtils.DATE_FORMAT)` and pass them to `DateUtils.daysBetween`. Its string form probably parses the two date strings and counts calendar days between them.

The direction text from `rawRatio` and the `Math.abs` percentage stay as they are. Because the timestamps are cut to date-only first, the count should depend on calendar dates, not time of day. I still need to confirm that the old helper counted the same way. I also need to check that `daysBetween` keeps start-then-end ordering and sign, and that a null or malformed `gmtCreate` is handled no worse than before. A test should pin the day count for two reports on the same date and for two reports on adjacent dates at different times of day.